When a new composition task list is assigned to LottieAnimationPipelineView, it should play the current step from that list straight away at normal forward speed. This applies both to the first list and to later replacements. Today, depending on the pipeline state, swapping the list can start a step transition even though the step has not changed.

Assigning compositionTaskList keeps the list only if it has more than currentStep entries. It then calls setupAnimationToNextStep(currentStep). In that function nextStep equals currentStep, so isAdvanced is false. The first half of the condition, current.step != nextStep && !isAdvanced, can be true when the state's step differs. The second half, current !is PipelineState.Settled, is true for any non-Settled state. Either way a Transitioning state gets built for a step that never changed. So the view may not show the current step's composition, or may play with a speed other than 1.

I want the "no step change" case to play the current step at once. One option is to set the arrived state for currentStep directly in the list setter. The other is to guard setupAnimationToNextStep with nextStep != currentStep, so every caller gets the same rule. The guard keeps backward moves and non-Settled moves to a different step transitioning as before. I also need to update the comments there. Lists too short for currentStep must still be ignored. The test sets currentStep to 1 before any list is assigned, then assigns two lists in turn. Each time it checks that the composition is the item at index 1 of that list and that speed is 1.